In the fragment container activity, the helper that onBackPressed uses to decide between popping back inside the stack fragment and finishing the activity is named as if it checked visibility. It actually returns true when a tagged child fragment exists but is not visible. The inline comment has to warn readers that it "reads as not visible", and the back-press condition reads backwards. Local names like fm and ft are also terse. The wanted outcome is code whose names say what they mean, with back-press behaviour and fragment transactions working exactly as they do now.

The private helper currently named isVisible looks up a child fragment by tag in the child fragment manager of the "stack" StackFragment. It returns false when no fragment has that tag. Otherwise it returns the negation of that fragment's isVisible(). So it answers "does this page exist but is hidden?", which is the opposite of what its name promises. The comment above the method already calls it "true when a child fragment with this tag exists but is not visible". Its body comment admits it "reads as not visible". In onBackPressed, when isCanOnBack is set, the condition that calls goBack on the current stack fragment, and otherwise finishes, is a chain of isVisible calls over "summary", "game", "cs", "pay" and "u_info". Anyone reading that condition would guess the logic is inverted.

The cause is naming, not behaviour. I could flip the helper to return true visibility and negate it at every call site. That would spread five negations across the condition and risk changing the null case, because a missing tag currently yields false. Negating at the caller would turn that into true and wrongly route back presses to goBack. Renaming the method to isHidden keeps the exact semantics, null-means-false included, and makes the call site read correctly. I keep the body as it is, including its repeated lookups, so that nothing observable moves. I trim the body comment so it no longer carries the "reads as" caveat, since the new name now says it.

While I am here, I also rename the transaction locals in onCreate and addFragment. ft becomes transaction, and in addFragment fm becomes childManager, which makes clear it is the StackFragment's child manager and not the activity's manager field. These are pure local renames. The replace into "child_fragment", the custom enter/exit animations, addToBackStack(null), commit, and the Transfer.replaceFragment call stay the same. The savedInstanceState == null guard in onCreate stays untouched.

The method is private, so the only caller to update is probably the one in onBackPressed. I should still search the file for any other use of the old name before compiling. Nothing outside the class can reach it. The comment above the helper already describes hidden semantics, so it can stay.

A test should pin down that behaviour is unchanged. Pressing back with no tagged child fragment present finishes the activity. Pressing back while one of the five tagged pages is attached but not visible calls goBack on the stack fragment rather than finishing. A visible tagged page with no hidden ones also finishes. When isCanOnBack is false, the isHidden checks are not reached. addFragment should still push onto the child back stack so that a later goBack returns to the previous page.